In the Introspector's property-method analysis, the local flag set when a method name starts with "is" is called `booleanTrue`. The name misleads readers into thinking it holds a boolean value or a result about the property's type. It actually records only which accessor prefix matched. Rename it so the code reads correctly, without changing behaviour.

The method builds `propertyName` from the method name. It checks for a "get" prefix, then "set", and then "is". When "is" matches, it sets the flag and treats the method as a getter. Besides the early return, the flag is used in three places. It chooses the offset where the property name starts, 2 for "is" and 3 otherwise. It is compared against `dataType.equals(Boolean.TYPE)` in the `!superClassInfo` check. It selects "implies" or "does not imply" in the IntrospectionException message. In all three it means "the name began with is", not "the value is true", so `booleanTrue` hides what the check does. In the type check, for example, it reads as though a value is being compared with the boolean type. I'm naming it `isPrefix` because that says exactly what was detected.

This is a pure rename of a local variable, so nothing outside the method can depend on it. Every use has to change together: the declaration, the assignment from `subSequence(0, 2).equals("is")`, the negated early return, the offset ternary, the type comparison and the message ternary. The comment notes that the type check is always skipped because getBeanInfo passes `superClassInfo` as true. I'm leaving that logic and the message text alone. No new test is needed. Existing introspection tests for "is", "get" and "set" accessors should still pass and produce the same property names.